The request-building code in BaseVolley does not build cleanly: the GsonRequest constructions for the Gson, Null and String-body cases trip over generic type inference. I want the class to compile again without changing how each request type sends its body.

Today each branch that builds postRequest uses the diamond form of GsonRequest and leaves the compiler to infer its type arguments from the constructor arguments. Those arguments differ a lot between branches. The Gson branch passes getRequest(), which is typed as the class's T. The Null branch passes no body at all. The String branch passes (String) getRequest(). Probably the inferred parameterization in one or more branches does not fit postRequest's declared type, or the diamond is not accepted at the project's source level. The branch further down in the else block has the same shape, so it needs the same fix.

I am switching these to the raw GsonRequest constructor. Spelling out explicit type arguments in each branch is the other option, but the in-code comment already says T must be String in the fallback case, so the constraint lives outside the type system anyway. The raw form keeps every argument and branch as it is. It only changes what the compiler checks, and it adds unchecked warnings. Because of erasure, runtime behaviour should stay the same. A test should build a request through each of the Gson, Null and String paths and check the body. Gson should serialize the object, Null should send no body, and the String path should send the string unchanged.